The request API's URL-building methods carry names that describe something else: `decodeUrl`, `encodeUrl` and `encrypt` actually build the auth login page, year report and month report addresses. The month one also labels its arguments confusingly. Callers need names and argument orders that say what each method does.

Today `CarApi` declares `decodeUrl(url)`, `encodeUrl(url, encoding)` and `encrypt(content, key, iv)`, with docs about decoding, encoding and encryption. `CarDataService` implements them as pure URL builders that send no request. `decodeUrl` returns `authLoginUrl(authKey)`, `encodeUrl` returns `carYearReportUrl(carId, year)`, and `encrypt` returns `carMonthReportUrl`.

The month case is the worst. The implementation names its parameters year, carId, isCurrentMonth, and a comment says this is the reverse of the year method. But `ReportRequest` passes carId, year and month, and the values go straight through unchanged. So the labels are probably just wrong. I want to check `carMonthReportUrl`'s own signature to confirm that carId comes first there.

I'll rename the methods in the abstract class, the implementation and every caller (`AuthActivity` and both `ReportRequest` paths) together, so that nothing is left calling an abstract method that no longer exists. The month parameters become carId, year, month, matching the year method's order. The abstract docs should describe the addresses.

Tests should check three things:
- the auth URL for a key
- the year URL built from carId then year
- the month URL built from carId, year and unpadded month strings such as "3"